In the company list adapter, the audit-state line colours the state word ("未通过" in yellow, "待审批" in blue) using a fixed character range. That range is only right when the create time is exactly 12 characters long. With any other time format, the wrong characters get coloured, or setting the span throws and the list item crashes. The state word should always be coloured correctly, whatever the length or format of the create time, for both the rejected and the pending states.

Right now the rejected ("2") and pending ("0") branches build a SpannableStringBuilder from getCreateTime() followed by "审批状态：" and the state word. They then apply a TextAppearanceSpan over the hard-coded range 17 to 20. The existing comment explains the assumption: the prefix is 5 characters and the state word is 3, so 17 only works when the create time has 12 characters. A shorter time moves the span at least partly past the end of the text, and setSpan throws. A longer time colours characters before the state word and leaves at least part of the state word uncoloured.

The thing we actually want to colour is always the tail of the string, and both state words are exactly three characters. So I'll anchor the span to spanBuilder.length()-3 through spanBuilder.length(). That no longer depends on the time string at all. I could instead compute an offset from getCreateTime().length() plus the prefix length. But that keeps the coupling to the prefix text, and it breaks if the prefix wording ever changes. Measuring from the end is simpler and matches the intent. If a state word ever becomes a different length, the 3 would need updating, so I'll note that it covers the state word. The "3" (cancelled) branch only appends to sb and gets no span, so it doesn't need this change.

A test should bind items whose create times have several lengths, including ones shorter and longer than 12 characters. It should check that no exception is raised and that the span covers exactly the final three characters in both the "2" and "0" states.